Across the SDK, login and account types are written as bare numbers: 100 for guest, 999 for automatic session login, 109 for phone, 101 for Google, 102 for Facebook, 104 for WeChat, 106 and 110 for the AliYun-backed methods. The "kind of result" argument sent to Unity is also a bare number: 0 for login, 2 for switch, 3 for bind. Readers have to guess what each number means, and a typo would compile without complaint. Please give these values names that everyone can share. Every number seen by Unity, the server and saved preferences must stay exactly the same.

Right now WalleSDK compares and passes raw integers in several places. login_type starts at 100 and is reset to 100 after saveLocalUserInfo. switchAccount sends 999 and 100 straight to AccountRequest. The plugin lookup switch maps 106 and 110 to WalleSDK_AliYun, 101 to Google, 102 to Facebook and 104 to WeChat. readLocalUserInfo falls back to 100 when no "type" is stored. The "no valid plugin" failures call formatUserInfoResult with a literal 2 in switchAccount and a literal 3 in bindAccount. The same numbers turn up in AccountRequest.doLogin, in WalleAccount's login switch, in ConvertTools when it reads bind info, and in VerificationCodeDialog. The only clues to their meaning are scattered comments.

The fix is one place that names each login type. I'll add a WalleType holder in the bean package with TYPE_GUEST, TYPE_AUTO, TYPE_PHONE, TYPE_GOOGLE, TYPE_FACEBOOK, TYPE_WECHAT, TYPE_ONE_KEY_LOGIN and TYPE_ALIPAY. Every site then refers to those names. For the first argument of formatUserInfoResult I'll use TYPE_LOGIN, TYPE_SWITCH_ACCOUNT and TYPE_BIND. WalleAccount reaches them as UnityMessage.TYPE_LOGIN. WalleSDK extends UnityMessage, so it can use them unqualified. AccountRequest uses them unqualified too, so I need to check how they resolve there. I also need to confirm they hold 0, 2 and 3. The AccountRequest comment says the argument is 2 on switch and 0 otherwise, and that should still read true afterwards.

An enum would be tidier, but I'm keeping plain static final ints on purpose. These values cross the Unity boundary as ints and go into the login request. They are also persisted: saveLocalUserInfo writes login_type under "type" and uses String.valueOf(login_type) as a preference key. An enum would need conversions at every one of those edges. It would also break the switch statements that now use the constants as case labels. Ints keep every caller and every stored value unchanged.

That makes the exact values the real contract, and they carry a few risks. If TYPE_GUEST were anything but 100, readLocalUserInfo would look under a different key and quietly lose saved guest sessions. The switch statements need compile-time constants, so the fields must be static final with literal initialisers. The AliYun branch stacks TYPE_ONE_KEY_LOGIN and TYPE_ALIPAY as labels, so a copy-paste slip that gave two names the same value would show up as a compile error, not a runtime bug. I also need to keep WeChat at 104 and the phone type at 109. VerificationCodeDialog's comment ties 109 to the appId that getCodeExecute builds, so that code needs a look to make sure it still agrees.

The same replacement has to happen in AccountRequest (doLogin, the network-unavailable paths, and the guest doRequestLogin call). It also applies to WalleAccount's login switch and fallback, ConvertTools' Facebook and Google bind lookups, and VerificationCodeDialog. Each gets an import of WalleType. There are probably other literal uses in platform plugins or elsewhere, and I should search for the remaining 100/101/102/104/106/109/110/999 literals so the codebase doesn't end up half converted.

A test should pin each WalleType constant to its current number. It should also pin the three result kinds to 0, 2 and 3. Beyond that, I'd assert that the plugin-name lookup still maps 106 and 110 to WalleSDK_AliYun, 101 to Google, 102 to Facebook and 104 to WeChat. Finally, readLocalUserInfo with no stored type should still read the preference under the key "100".